When the store screen gets banners more than once, each load adds to the banners already shown. Repeated loads leave duplicate banners in the carousel. Each load should replace the list with the banners just received, so the screen shows the current set only once.

Today StoreActivity.onBannersLoaded posts a Runnable to the handler. That Runnable copies each incoming ImageHolder into bannerList, and the list is never emptied first. Its own comment says new banners are appended and not swapped in, so a second load repeats everything. That second load is more likely now because BannerManager.registerListener is changing. It will stop ignoring a newer listener of an already-registered kind and will replace the old one. The store screen will therefore keep getting updates. The simplest fix is to clear bannerList at the start of the Runnable, on the handler's thread where it is already mutated. Then the copies are added as before, and I update the comment to match.

I also apply the same clear in BangMainActivity and IntroPopupActivity. An empty incoming list now empties the carousel instead of leaving stale entries. banners must still not be null. A test should load two batches in a row and check that bannerList holds only the second batch's size and contents.